Several Robolectric test classes copy the same setup and teardown code. Each one points the JVM's http proxy properties at a MockWebServer before a test and clears them afterwards. I want that done in one shared place, so the tests stop duplicating it and cannot drift apart.

HttpManagerTest uses a MockWebServer as its @Rule. Its @Before sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and its @After clears both properties. That lets the app's real URLs reach the mock. MainXinwenFragmentTest and AiChatActivityTest repeat the same code, and AiChatActivityTest mixes it in with building the activity. The fix is a JUnit ExternalResource in lib_common. It starts the server, sets both properties in before(), clears them in after(), and then shuts the server down. I prefer this to a base test class because a rule composes with Robolectric's runner and does not force an inheritance chain.

Each test keeps a private mServer field that aliases mProxy.server, so the existing enqueue and dispatcher calls stay unchanged. The rule has to start the server itself, because the rule now wraps it and its own lifecycle no longer runs. Property ordering matters too: the rule's before() runs before @Before, so AiChatActivityTest's activity setup still sees the proxy. A test should check that the requests land on the mock and that the properties are cleared afterwards.